The value -1 is used across the pinpad drivers, the transaction classes and AbstractVPos to mean "EMV read made before the transaction, no real transaction type yet". Each place compares against a bare -1, so the meaning is unclear and the places could drift apart. Maintainers want that sentinel defined once, in a shared place, with a name that says what it means. Behaviour must not change.

In the Ingenico driver, typeTransaction == -1 currently does two jobs. In the ICA command it makes the first RFU byte "00" instead of the two-digit type. After comandoICB it marks a prior read ("lectura previa") and leaves emvFinish false. The same -1 appears elsewhere. ConsultaCreditoFinanciamiento uses it to force entry mode 5. Credito and VisaElectron skip the 9C/9F21 tags in field 55 when they see it. AbstractVPos uses it in the full-transaction check and writes it in setFullTransaction. That is a writer and several readers agreeing only on a literal. I am adding an EMVTypeTransaction class in ve.com.megasoft.util with a PSEUDO_TRANSACTION constant equal to -1, and pointing every comparison and the setter at it.

A per-class constant or a field on Pinpad could also work, but the readers span unrelated packages, so a small shared util type fits better. I am not switching to an enum, because typeTransaction stays an int and is formatted into digits. The value must stay exactly -1, so the "< 10" zero-padding branch and the field 55 logic behave as before. A test should check that setFullTransaction makes the full-transaction check return false for an EMV read. It should also check that the ICA RFU prefix is still "00" for the sentinel and "07" for type 7. Other -1 literals may still need a look.